The Lua script that defines the functions LuaCrashFixTester calls is written out twice: once in the library example and once in the engine speech test. Keep a single copy that both use, so the two cannot drift apart when the tester's expected functions change.

In LibraryExample, the L10 step takes the engine's LuaBridge and passes an inline trimIndent'd script to executeScript. That script defines testMethod, testComplexArgs, quickTest, memTest, longRunningMethod and stressTest, and then LuaCrashFixTester.runAllTests runs. EngineSpeechTest's crashFixTesterRunsOnTheBridge holds a character-for-character copy of the same script. If the tester starts calling a new function, or changes an argument shape, someone has to edit both copies. Missing one would make that run fail with an error that has nothing to do with the bridge.

I'll move the script into LibraryExample's companion object as a public val and have both callers use it. The example is already the reference for how the tester is fed, so it is a natural owner, and the test can import examples.LibraryExample. The text stays the same, including the trimIndent, so behaviour does not change. The existing assertion that the tester logs "成功: 100" still covers it.